KeyboardDialog's fields are being renamed: the static current-instance reference, the parked text and filters, and the dialog's root layout. Until VirtualKeyboardHandler and TextFromCppRunnable use the new names, the code no longer compiles. Showing the soft keyboard, applying input filters and handing text from native code must keep working as before, with or without a live dialog.

VirtualKeyboardHandler reaches into KeyboardDialog's fields in three places. When it shows the keyboard below API 33, it first calls showSoftInput on the dialog's contentLayout, then tries a forced request on editText, then toggles. When it sets input filters, it stores them in pendingFilters and applies them to the live instance's editText if KeyboardDialog.current is set. When text arrives from native code, it posts a TextFromCppRunnable if a dialog exists and otherwise parks the text in pendingText. KeyboardDialog now calls these s_instance, filtersToSet, textToSet and layout, so every one of these accesses has to switch to the new name.

I want a pure rename here. I keep every condition and fallback exactly as it is: the TIRAMISU branch, the order of the showSoftInput attempts, the null checks on the instance and its editText, and the rule that a later parked value overwrites an earlier one. TextFromCppRunnable reads the instance and writes the parked text too, so it switches to s_instance and textToSet in the same change. Other callers of these fields probably exist and still need a search. A test should check three things under the new names. Text sent with no dialog ends up in textToSet. Filters set with no dialog end up in filtersToSet and are applied to the editText once a dialog exists. The soft-input request below API 33 still targets the dialog's root layout first.